The pool-thread test in AdLoadHelperTest builds its AdChainLoadParams by hand, duplicating the setup the chain tests already use. The copy can drift from the shared setup, for example on priority. It should use the same configuration as the other loader tests.

Right now blockedItemFilteredOnAPoolThreadDoesNotThrow creates a fresh AdChainLoadParams and sets handler, session key, context, request id and a new shared Counter one by one. AdLoaderChainTest already has a static settings(AdSlotController) builder that sets the handler and a priority of 1. The hand-built copy never sets a priority, so it already differs from what the chain tests use. Every time the params object gains a required field, two places have to be kept in sync.

I'll make AdLoaderChainTest.settings package-private instead of private and call it from the helper test. Both tests probably share a package, so no new utility class is needed. I still need to check that the shared builder also sets session key, context, request id and a shared counter. If it doesn't, the pool-thread test could fail for setup reasons rather than the filtering behavior it pins down. That behavior must stay the same: a blocked item filtered on a pool thread does not throw.